When the message screen is opened, left and then opened again, each earlier instance keeps listening for connection and group events. A group invitation that arrives afterwards is therefore handled once per screen ever opened, and the invitation message lands in the conversation several times. Destroyed screens also stay referenced by these listeners. I want a destroyed message screen to stop reacting to connection and group changes, so that a reopened list handles one invitation exactly once.

Right now initViewsAndListeners creates a fresh ConnectionListener and GroupListener inline and hands them to EMChatManager.addConnectionListener and EMGroupManager.addGroupChangeListener. Nothing keeps a reference to them. onDestroy unregisters the three broadcast receivers and nothing else. Every MessageActivity ever created therefore stays registered with both managers. Each listener holds its activity from the constructor, so a destroyed activity stays reachable and still acts on events. One invitation is handled by every old instance and the current one alike.

The fix is to keep both listeners in fields and pass those same objects to removeConnectionListener and removeGroupChangeListener in onDestroy, since removal needs the exact instance that was registered. I'd do the removal next to the receiver unregistering. The contact listener is different: setContactListener replaces whatever was set before, so it doesn't pile up, and I leave it alone. The class header comment should also say that onDestroy now removes the two listeners. One thing I still need to check is whether the remove calls cope with null. That would matter if onDestroy could run without initViewsAndListeners having run, for example if onCreate bailed out early.

For the test, I'd extend the chat flow. After leaving the message list and going back to main, reopen it from topbarMessage. Then fire one invitationReceived for a group and assert that the group's conversation holds exactly one message. That pins down that the earlier instance no longer listens.